The banner composable still types its composer as a project-local `DefaultComposer`. The neighbouring composable bodies now use the real Compose runtime and Kotlin types (`ComposerImpl`, `Composer`, `Modifier`, `Unit`, `Function0`). Because of this mismatch the banner code does not line up with the rest of the package, and it may not compile against the shared runtime.

The banner should refer to the standard Compose and Kotlin types, consistent with the other screen bodies. Its behaviour must not change: kind 0 draws a `RoomHomeBanner`, and every other kind draws a `RoomBannerItem`.

`BannerImageComposable.invoke` switches on `kind`. In each branch it casts the incoming composer argument to `DefaultComposer` and then computes a dirty mask. For the item argument that mask is 4 when `changed` or `changedInstance` reports a change and 2 otherwise. Which call is used depends on whether bit 8 of the incoming flags is set. For the index argument the mask is 32 or 16.

The local `composer` variable and all three cast sites per branch name `DefaultComposer`. The other files in this package are moving to `androidx.compose.runtime.ComposerImpl`, `Composer`, `Modifier`, `kotlin.Unit` and the `kotlin.jvm.functions` interfaces. Keeping a separate composer type here would leave this class on a different API from its callers. The composer is what implements `changed` and `changedInstance`, so the cast target should be `ComposerImpl`. That is the same type `DialogLambda` now casts to.

I will keep this change a pure type rename. I will not restructure the flag logic. The bit tests on 6, 8 and 48, and the 2/4 and 16/32 values, must stay exactly as they are. If they shifted, the skip and recompose decisions would silently change.

I am adding imports for `Composer`, `ComposerImpl`, `Modifier`, `Unit` and `Function0`. Some of these are probably used further down, in the banner click handler and modifiers. I still need to check that every remaining reference to the old types in this file is updated as well. I also need to confirm that `ComposerImpl` actually exposes the `changed` and `changedInstance` methods this class calls.

A test should render both kinds with the same item and index across two compositions. It should confirm that recomposition skips when nothing changed, and that clicking the banner or item still fires the expected action.